The order-list screens built on the shared refresh-list base class each refer to the same inherited fields and hooks by different names. The base class is now moving to one set of names, so ProcessListActivity has to follow or it stops compiling and its overrides stop being called. Bring the processing-order list onto the names the base class and its sibling screens now use. Users should see no change: tab filters, drawer filters, sorting, mobile search, the default date range, paging and opening the detail screen must all behave as they do today.

ProcessListActivity extends BaseRefreshListActivity<OrderListVO> and leans on many inherited members. It sets ch_page_name and simpleClassName before super.onCreate and calls initViews. It keeps its ReportQueryVO in query, turns on the drawer with filterEnabled, and overrides getPageTag, getDefaultDateRange, onSubFilterSelected, clearSlideFilter, onFilterConfirmed, resetAllFilters and reloadList. It reads searchKeyword for mobile search, calls updateListData in the result handler, guards repeat taps with clickFilter2, and opens the search popup through onSubmitClick. Each of these names belongs to the base class, and sibling screens like EmailHistoryActivity and LogisticsListOrderActivity each use their own spelling for the same things.

The base class is being unified. The query object becomes queryParams. The drawer flag becomes hasSearch, the page identifier becomes activityType, and the class-name slot becomes flavor. The reload hook becomes onQueryChanged, the drawer-confirm hook becomes onSearchStateChanged, and the route-name getter becomes getPageRouteName. The sibling screens are being moved onto these same names, so this file has to match exactly. A partial rename does not work, because every override carries @Override and any mismatch fails the build. I also map the remaining names by what they do. onSubFilterSelected becomes onQuickFilterSelected, clearSlideFilter becomes clearFilter, and resetAllFilters becomes onFiltersReset. searchKeyword becomes mobileSearch, updateListData becomes applyPageData, clickFilter2 becomes screenHelper, initViews becomes initStatusBar, and onSubmitClick becomes showSearchPopup.

I am doing a pure rename and not reshaping the logic at the same time. Behaviour has to stay identical, so the bodies stay as they are. onQuickFilterSelected still clears the drawer and the six query fields first. It then sets unfinishedQuery for the "unfinishedQuery" tab and uses ["noPurchasePaid"] for the others. onSearchStateChanged keeps its group-by-group collection and the inverted hasPrint mapping, where option 0 sends "1" and option 1 sends "0". The date-range hook ends up as setDefaultDateRange even though it returns a string and also writes the begin and end dates into the query. The name is odd for a getter, but the base class calls it that, and EmailHistoryActivity already uses it for the slide title content.

There are a few edge cases. filterEnabled maps to hasSearch, but sortEnabled keeps its name. In the siblings, hasSearch is assigned twice where two separate flags used to be, so two old flags seem to have collapsed into one. I want to check in the base class that sortEnabled still exists and that no second flag this screen relied on has disappeared. The permission check and the detail navigation move from context to activity, but the purchasepay access check still passes context. Both fields are probably the same Activity here, but that is worth confirming. The onClick handler has no @Override, so the compiler will not catch it if showSearchPopup is wrong. It needs a manual check that the submit button still opens the search popup.

Other files need the same treatment. Every BaseRefreshListActivity subclass has to move together with the base class. Any helper that still reads query, searchKeyword or the old hook names needs a look.

A test should pin down what users see. Picking each quick-filter tab should set unfinishedQuery or orderPaidStatus and clear the other drawer fields. Confirming the drawer with isReset false should null every filter and the sort list. hasPrint should come out as null when nothing is checked and as ["1","0"] when both options are checked. Sort changes and query changes should reset pageIndex to 0 and trigger a request. setDefaultDateRange should return " ~ " followed by today's date in dateFormat.